Chart views can't be drawn as Pareto charts today. A view whose display is typed "pareto" isn't recognised as its own kind and falls through to the plain bar-line-area drawing. Users want a real Pareto chart: the items as bars sorted largest first, with a line showing their running percentage of the total. It should be drawn from the same cube as the other chart types.

Right now ChartProcessor picks a composer by chart type. Pies go to PieChartComposer and scatter charts to ScatterChartComposer. Everything else goes to BLAChartComposer through the default branch. So even once PARETO exists in ChartDisplay.ChartType, a Pareto view still falls to the bar-line-area composer. It would get unsorted bars and no cumulative line. I could try to bend BLAChartComposer to sort rows and add a derived series. That would tangle a special case into the shared axis path, though. A dedicated ParetoChartComposer keeps things separate. It can sit on the ParetoDataModelAdapter, which sorts the groups by descending absolute value and exposes the cumulative percentage as series 1. It can also wire up the Pareto tooltip and marker-text callbacks. The switch then needs one more case, and the class comment should say Pareto charts use their own composer.

There are edge cases to watch. Negative values count by their absolute value. A zero total should give zero percentages. The test should draw a Pareto view from the shared cube as SVG and check that West comes before East. It should also check that the output has both bars (rect) and a line (path).